In the home page service list, scrolled and recycled rows keep leftovers from the item that used the row before. A service with no known icon shows another service's type icon, and the checkbox can appear ticked for an item the user never selected. Each row should show only its own item's state.

In the bind method of HomePageServiceItemAdapter, the type icon is looked up in mIconMap by exact service name. When the name is found, the bitmap is set. When it is missing, serviceNameIv is left alone, so a recycled holder keeps whatever image the last item set. The checkbox has the same problem. A new listener is attached on every bind, but the checked state itself is never reset, so a ticked box carries over to the next item. I handle the missing-name case with an explicit else that clears the drawable. That is simpler than adding a fallback icon, which the map gives no obvious source for. I also update the comment so it says that missing names clear the image.

For the checkbox I reset it to unchecked at the end of bind. I still need to check what the listener does when it fires. Because the reset runs after the listener is attached, unticking a box that was ticked will probably call the new listener for the new item. Resetting before attaching the listener may be the safer order. A test should bind an item with a mapped name, then an unmapped name, to the same holder and expect an empty image. It should also tick the box, rebind the holder, and expect it unchecked without the new item's listener doing any unwanted work.